The ad/account JavaScript bridge that web pages call still reports back through an older callback contract whose method names do not match their jobs. A hook named for failure runs page scripts, one named for success starts a WeChat bind, and a cancel hook handles back presses. The host pages and the ad bridge built on this class now share one page-callback contract, so this base bridge has to speak it too. It should also move to the current ad, login and channel helpers, and hand the SDK info to Alipay binding before it starts. Pages must see no change in behaviour.

Today the abstract WebBridge extends BaseJsBridge and keeps an AdCallback. Most of its traffic to the page goes through methods whose names say something else. bindAuthPlatform and notifyBindResult call onFailure to run "javascript:afterBindAuthPlatform(...)" with either "1" or "0". onSuccess passes the third-party login code along. notifyBackPressed calls onCancel. loadAdvert and loadAdvertFromString call onAdvertLoaded. The hosts, meaning WebLoginActivity and AdJsBridge, now use a page-facing callback with onEvaluate, onBind, onBack, onAdInfo, onFadeOut, onFinish, onWechatBind and onRefresh. AdJsBridge extends this class, so the base bridge has to take the same type in both constructors, the Activity one and the Fragment one. If it doesn't, the subclass and the activity no longer line up.

I map each call by what it does, not by its old name. Running a script becomes onEvaluate, and that covers both afterBindAuthPlatform paths. Forwarding the login code becomes onBind. The back notification becomes onBack. Ad view placement becomes onAdInfo. I leave the script strings alone: the "不支持平台" message, the "1"/"0" flag and escapeJsString all stay, so the page functions get the same arguments.

The same pass brings in the renamed helpers. Slot caching and showing in cacheVideo, cacheMixVideo, cacheFeed, cacheFullscreen and cacheInteraction now go through AdLoader, which has the same showAdDefault, loadAd, cacheAdNow and showAdFallback calls. The ad config singleton becomes ads.sdk.init.AdManager2, and its config type becomes AdConfigBean.AdConfigModel. getAdPlatformStr keeps its null guard and still returns "" when there is no model. The login config is now a RequestSession. Its debug flag is read through isEnabled, and the privacy-channel flag through isInWhitelist. The Umeng channel is read with ChannelReader.getChannel. The device-info map keeps the keys "debug", "umengChannel" and "checkedPrivacyChannel", so the JSON the page parses keeps its shape. I could keep a thin adapter from the old AdCallback to the new interface. That would leave two vocabularies, and the misleading names would stay in place, so I'd rather switch the type outright.

Alipay binding changes a little more. bindAlipay now takes the nested Callback of the bind-platform interface. Before it calls login with the app id from resolveAppId, it gives AuthDispatcher the SDK info from QfqService. My guess is that the dispatcher needs that info before it can authorize. On success, clearBindState now sets the provider's alipayBound field instead of the generic status field. It still requests user info again. I still need to check that every reader of that provider flag uses the new field name.

The base class becomes bridge.WebBridge, which has the same constructor shapes, (activity) and (activity, fragment). I still need to check that getActivity, getContext and activityRef act the same as they did under BaseJsBridge. Other implementers of the old callback and subclasses of this bridge elsewhere in the project probably need the same renames. The compiler will list them.

A test should pin down a few things. An empty platform leads to onEvaluate with the unsupported-platform script. A non-empty platform leads to onBind with the code. A bind result produces the exact afterBindAuthPlatform string, with the message escaped. A back press reaches onBack. Ad entries, including those built from a string with closeAdvert set, reach onAdInfo. The device-info JSON keeps all its keys. A successful Alipay bind sets alipayBound to 1 and asks for user info again.